In dark mode, the history list picks its gold row background and cream text colours from a separate gold-theme check. Other screens, such as the pro page, follow the holiday check. The history list should switch to its gold look whenever the rest of the app shows its holiday styling, so the screens stay consistent.

Right now HistoryAdapter styles each row from two checks. In light mode it uses historyItemBgLight with padding. Otherwise it tests AppUtil.isGoldTheme(). If that is true, the row gets historyItemBgGold, and the name, duration and update labels are coloured #FFF0C8 or #80FFF0C8. The pro screen and its video choice are being moved to AppUtil.isHolidayPeriod(). That leaves the history list as the one place that still asks a different question, so its gold styling could appear or disappear out of step with the holiday look elsewhere.

The simplest fix is to point both dark-mode branches in the adapter at isHolidayPeriod(). I don't want to keep a separate gold predicate that has to be kept in sync by hand. The light-mode path stays as it is. I still need to check for any other callers of isGoldTheme before dropping it. A test should show that in dark mode, during the holiday period, rows use the gold background and #FFF0C8 text. Outside that period they should fall back to the default dark styling.